When an existing diária is opened for editing, its classification does not come back. The autocomplete field starts empty and has no known item behind it, so saving the edit without searching again can lose the classification. The publication vehicle choices are also not loaded when the screen is built, so that selector has nothing to offer. Editing a diária should show its stored classification and keep it through a save that does not touch that field. The publication vehicle list should be available on both the create and edit screens.

When the bean is built, it always sets diariaTipo to NACIONAL. If it is not in create state, it reloads the full Diaria by the key taken from the view scope. It then resolves a few related objects from their stored ids. For example, it looks up DiariaInternacional through parametros.getDiariaInternacionalById when getDiariaInternacionalId() is not null. The classification is not handled the same way. selectedItem carries getDiariaClassificacaoId(), but the DiariaClassificacao object is never set. diariaClassificacaoList, which backs the autocomplete, is left null. In the same build, veiculoPublicacaoList is declared but never filled.

That explains what the user sees on edit. The autocomplete has no value to show, and its converter has no item to match against. A form submitted without a new search probably sends back nothing for the classification, so the stored id is at risk. Nothing fills the publication vehicle selector during the build.

For the vehicles, I will inject CadastroPublicacaoService and call findAll() before the create/edit branch, so both states get the list. For the classification, I will follow the existing pattern for the international diária, but DiariaClassificacao uses a composite key, DiariaClassificacaoPK. I will build that key from entidadeCod, which the method already uses, and the stored classification id. Then I will read it through an injected ParametrosService with readItem(DiariaClassificacao.class, pk). I could add a by-id helper next to getDiariaInternacionalById, but that means changing other code when a generic read by key already exists. I could also run the autocomplete's own search to find the item, but that depends on matching text and may return many rows. A direct read by key is exact and cheap.

The object I read needs to go in two places. It is set on selectedItem so the field displays it. It is also added to diariaClassificacaoList, so it is the autocomplete's only known item and the converter can turn the submitted value back into the object. For that add to work, the list must exist, so I will initialize the field to an empty ArrayList at declaration. That also means create state starts with an empty list rather than null, which is friendlier to the component and converter.

For edge cases, if no classification id is stored, nothing is read and the list stays empty. If the id points to a row that no longer exists for this entidade, readItem returns null. In that case I will skip both the set and the add, rather than put a null into the list. Whether a later autocomplete search replaces or appends to diariaClassificacaoList is up to the existing search method, and I should check that it still works with a list that starts non-empty. I also need to confirm that the converter resolves items from this same list.

A test should cover the following. Opening a diária with a classification shows that classification and has it as the list's single element. Saving without touching the field keeps the same classification id. A diária without a classification, or with a dangling id, opens without error and has an empty list. In both create and edit state, veiculoPublicacaoList holds what the publication service returns.